The dependency factories in app.ui cast their two invoke arguments to ServiceLocator and ComponentArgs. The container actually passes Koin's scope and parameter-holder objects, so the casts no longer match what arrives. The factories should accept Koin's types so that resolution works, without changing what each factory builds or when.

ItemCountUpdaterFactory is a Function2 lambda. Its invoke receives two Objects and casts them to ServiceLocator and ComponentArgs. It then null-checks both with Preconditions2.checkNotNullParameter and resolves its dependencies. The feature flag is read at resolution time, and the Wi-Fi status factory is only resolved when the safe Wi-Fi feature is on. Koin calls these definitions with org.koin.core.scope.Scope and ParametersHolder, so the cast targets have to be those types. I keep the local variable names serviceLocator and componentArgs so the rest of the body stays untouched. The resolution calls on serviceLocator probably need a check against Scope's API.

The same cast change applies to ContextBinder, ComponentBinder, the provider factories, ServiceFactory15, ValueFunctionFactory and the others that follow this pattern. A null argument still passes the cast and is rejected by the precondition check, so that behaviour stays. A test should invoke the factory with a real Scope and ParametersHolder, with the flag on and with it off. It should confirm the Wi-Fi factory is resolved only when the flag is enabled.